Across the app and its tests, calls to findViewById are still wrapped in explicit casts such as (RecyclerView), (ViewGroup), (ImageView) and (LinearLayout). The lint tooling flags these casts as redundant. The casts should go, with no change in behaviour, so the code reads cleanly and the redundant-cast warnings stop.

In this test, the gallery's recycler and the ad slot are fetched with findViewById and then cast by hand to RecyclerView and ViewGroup. With the generic signature, the return type is inferred from the assignment target, so both casts add nothing. I am dropping them and keeping the typed locals, which keeps the assertions the same. The casts that stay are the ones whose expression is used directly without an assignment, such as ((TextView) adSlot.getChildAt(0)), and the GridLayoutManager cast on getLayoutManager(). getChildAt and getLayoutManager are not generic, so those casts are still needed.

The same cleanup runs through DashboardTest, ShareWallpaperTest, DashboardActivity and both gallery activities. In those, findViewById(R.id.contentAdLayout) now goes straight to AdLoader.loadAd. That relies on the inferred type matching loadAd's parameter, which I still need to check. Where the LinearLayout import is no longer used, it goes too. Gallery215525 also loses a redundant (double) cast in a division, and that division still happens in floating point. The tests' assertions themselves stay the same. They should keep passing and show that the span count, item count and ad slot contents are unchanged.